In the inbox message window, the block that fills the outgoing message object puts an explicit `(WDObjet)` cast in front of every member before calling `setValeur`. The casts add nothing: each member is accessed from the typed object that `checkType` returns, and it already offers `setValeur`. They clutter seven nearly identical lines and make the initialisation harder to read and review. The block should read plainly, while the message object ends up with exactly the same establishment, sender profile, recipient profiles, student, type and comment text as today.

The initialisation builds `vWD_msg` as a `WDInstance` of `GWDCMInbox`. It then sets seven members on it. Two come from the global user parameters: `mWD_gsIDEtablissemennt` goes into `mWD_m_IDEtablissements` and `mWD_gsIDProfil` goes into `mWD_m_IDZProfilsSender`. Three come from `vWD_gclActeur`: the profile IDs, the interlocutor profile IDs and the student ID. The type is the literal 1, and the message text comes from `mWD_SAI_Commentaire`. Each line reaches the member through `vWD_msg.checkType(GWDCMInbox.class)`, wraps that in `((WDObjet) ...)` and calls `setValeur`.

I want to drop only the outer cast. Since `checkType` returns something that exposes these fields directly, the members are fields of the inbox class. I still need to confirm that each of the seven is declared as `WDObjet` or a subtype of it. If so, the cast widens to a supertype. It changes neither which `setValeur` overload the compiler picks nor which implementation runs. If any field had a narrower or unrelated declared type, the cast would be a real downcast. In that case removing it could fail to compile or pick a different overload, so I check each declaration rather than assume they all match.

The code suggests another, larger tidy-up: call `checkType(GWDCMInbox.class)` once, keep the result in a local, and set the members through it. That would also remove six repeated type checks. I keep this change narrower. The rest of the window probably follows the same one-expression-per-assignment style, and hoisting the check would change the order in which the type check happens relative to evaluating each right-hand side. The gain is small. Keeping each line self-contained also keeps the cleanup easy to verify as behaviour-neutral.

Nothing else needs to move. The right-hand sides stay as they are, including the `checkType` calls on `vWD_VGParamUser` and `vWD_gclActeur`. The literal 1 for `mWD_m_nType` stays, as does the assignment of the comment field. The comment after the block also stays. It warns that the string "FEN_Inbox_message.SendOk" must match the window name and the SendOk procedure by hand. Edge cases are the same as before: if `vWD_gclActeur` holds no valid actor, `checkType` behaves as it did, because that path is untouched.

A test should pin down that the message object is still fully populated after the initial instructions. The establishment and sender profile should equal the global parameter values. The three actor-derived IDs should equal those on `vWD_gclActeur`. The type should be 1, and the message text should equal what was typed in `SAI_Commentaire`. A compile of the window is itself a useful check that every member still resolves `setValeur` without the cast.